After the connect loading view is stopped and started again, the wave mask no longer pulses when the progress step finishes. The first run grows the mask to 1.3 and back, but every later run skips it. A restarted loading view should look and behave exactly like the first run, every time.

The progress animator is built once in setupProgressAnimator, and its end listener is what pulses the mask. The comment there says that listener stays on progressAnimator for every later cycle, but cancelAnimations takes listeners off the animators it collected, and progressAnimator is one of them. So after a stop, the reused progressAnimator runs with no end listener and the pulse is gone. Re-running setupProgressAnimator on start would also redo its other setup, and skipping progressAnimator during the cleanup would mean special-casing it inside that loop. I'll keep a reference to the listener in a field and add it back at the end of cancelAnimations, and update the comment to match.

Repeated cancels should not stack copies of the listener, because each pass takes it off before putting it back. I still need to check that this holds even when progressAnimator was never started or listed. A Robolectric test should start, stop and start the view again, then step the clock in 20 ms frames and assert that the mask's scaleX goes above 1.2.